Several Compose UI test classes each carry their own private copies of the same small wait helpers: waiting up to 10 seconds until some node's text contains a string, counting such nodes, and in one class waiting for the latest toast. UpdateTest, SignInTest, PartsTest and MotherTabsTest repeat these almost word for word. The copies can drift apart, and every new test class has to paste them in again. The tests should share one definition of these waits, so they behave the same everywhere and new tests can use them directly. What the tests check should stay the same.

Today UpdateTest has a private waitForText that calls rule.waitUntil(10_000) until rule.onAllNodes(hasText(text, substring = true)).fetchSemanticsNodes() is non-empty. SignInTest has the same function. PartsTest and MotherTabsTest define count and waitFor instead, and MotherTabsTest also has waitForToast, which idles the main looper through shadowOf and compares ShadowToast.getTextOfLatestToast(). These are the same checks under different names, kept in separate files. The shared test support file already holds a signIn extension on AndroidComposeTestRule, so that is where shared waits belong.

I am adding extensions on AndroidComposeTestRule<*, *> next to signIn: count(text, substring = true), waitFor(text), waitGone(text) and waitForToast(text). They keep the 10_000 timeout and substring matching, so the behaviour does not change. I choose extensions over a base test class because every test already holds a `rule` and calls rule.signIn, so rule.waitFor fits that style and needs no change to class hierarchies. The support file needs the Looper, shadowOf and ShadowToast imports, and the test files that no longer use them drop theirs.

In UpdateTest every waitForText call becomes rule.waitFor, and the private helper goes away. The explicit assertion that counts "دانلود انجام نشد." through onAllNodes stays as it is. So does the waitUntil on peekNextStartedActivity, because neither is a text wait. Other test files probably still hand-write zero-count waits that waitGone could replace; PartsTest, for example, keeps its rule.waitUntil { rule.count(...) == 0 } for now. No new test is needed. The existing tests must still pass with the shared helpers, which shows the matching did not change.